In the "goodStuff_1" split-ads floor, turning on p_allowSingle currently gives every item its own row, so five items become five rows instead of pairing into two. Items should still pair up as usual. Allowing singles should only mean that a lone item still shows as one row instead of disappearing.

Right now the "goodStuff_1" case sets p_size from size, then picks between two behaviours. When p_allowSingle is true it keeps p_size unchanged, so each item becomes its own row. Otherwise it halves p_size with integer division, so 5 items give 2 rows. That misreads what p_allowSingle is for. Its real job is to keep a single item from rounding down to zero rows. It is not meant to turn off pairing. So I make halving the default and add one exception: when p_allowSingle is true and p_size is exactly 1, the row count is 1.

I keep the exception narrow and do not switch to ceiling division. Rounding up would turn 5 items into 3 rows, but the pairing rule says 5 gives 2. A size of 0 still gives 0 rows in both cases. The slSameColor decoration branch stays as it is. I'll update the comment to match. A test should check sizes 1, 2 and 5 with p_allowSingle on and off, expecting 1/1/2 with it on and 0/1/2 with it off.